Renaming a scooter from the device screen works for a plain scooter, but it is not checked on a scooter that uses the xor protocol. After the rename, the screen reconnects under the new name, and that new connection has to read the scooter's key again before any values come through. The wanted result is that, for both kinds of scooter, the screen shows "connected Rayo" and fresh readings afterwards. Separately, when a scooter powers itself off and drops the link, the screen should offer to reconnect, not just show the disconnected state.

The rename test opens a plain scooter, renames it to "Rayo", waits for the scooter's name to change, and then only checks that the toolbar subtitle reads the connect string plus " Rayo". That subtitle can come back even when the new connection never delivers data. On an xor scooter the service keeps per-connection counters, keys081Read and cycle. They are not cleared when a new connection starts, so probably the key is never read again on the reconnect and the readings stay stale. The service fix resets both where a new connection is set up. The test has to prove that values actually arrive again, not just that the subtitle changed.

So I run the same steps over two scooters: the default one, and a SimulatedScooter with its own MAC, PROTOCOL_XOR and a bleVersion of 0x0074. After the rename I set scooter.mode to 2. I then wait up to 15 seconds for both the "Rayo" subtitle and a row starting with "Mode SPORT". A SPORT row can only come from a read made on the new link. I need the rows helper from DeviceScreen to scan the list. The assertion message carries the scooter's protocol so a failure says which case broke. Each pass closes its activity so the second scooter starts on a clean screen.

The power-off test changes because of a separate change in the service. Today a dropped link calls sendState(false) straight away in the error path, so the subtitle flips to device_disconnect. With the change, a link that had a connection leaves the screen bound, and the screen shows the dialog whose Reconnect button disconnects and connects again. The screen is only told the link is down once it lets the old link go and the service tears the connection down. Sending the state earlier would take the screen out of the state that makes that dialog useful. A link that never connected still sends sendState(false) along with the connection_error broadcast.

After waiting for isPoweredOff, the test should look for the latest dialog as an appcompat AlertDialog. Its neutral button should read the reconnect string. The 40-second wait for the countdown stays as it is. The dashboard test already uses the same dialog check and follows it through the reconnect.